When the POS transfer listener has been garbage-collected, both PIN-request paths in the N900 EMV flow crash with a null pointer instead of handling the case. The transaction should end cleanly as failed rather than throwing or waiting for a PIN that never comes.

Right now both PIN-request paths (case 3 of the online flow and the later "请输入6位的密码" path) guard with `reference != null` and then call `reference.get().sendPinRequest(cardNo)`. That checks the WeakReference object itself, not the listener it points to. Once the listener is collected, `get()` returns null and the call throws. The code comment already admits this happens and that the wait gets skipped. The real question is whether the target is still alive.

I'll read `reference.get()` once into a local and test that for null. A second `get()` call could race with collection, so reading it once avoids that. When it is null, I call `emvTransController.doEmvFinish(false)` and leave: `break` in the switch case, `return` in the method. That keeps control away from the `semaphore.acquire()` wait, which probably only the listener's PIN handler releases, so we would otherwise hang. A test should clear the reference and check that `doEmvFinish(false)` is called once with no exception and no blocking.